When a masked output component is rendered read-only, the form posts back the masked text it displayed. Today that masked string is taken as the new submitted value, so submitting the form replaces the real model value with the masked one. The real value should be kept.

In decode, AcsOutputMaskRenderer reads the request parameter under the component's client id and always passes it to setSubmittedValue. Afterward it resets the valid flag. The read-only input echoes back the text it was rendered with, which is the masked form of the value. So the masked string goes through conversion and validation, then overwrites the underlying model value on update.

I want to compare the incoming text with what the renderer would have produced. I'll call getMaskedValue on the component's current value and set the submitted value only when the two differ. If the current value or the submitted value is null, I keep the old behaviour and set it.

This works by matching text, so a user who types exactly the masked string will also be ignored. That is acceptable for a read-only field. The cast of the current value to String assumes the value is a string, as getMaskedValue seems to expect. A test should check that posting the masked text leaves the model unchanged, that a different value is still submitted, and that null values are handled.